When editing age, height or weight on the registration profile screen, the picker wheel opens on the wrong entry. It does not start at the user's current value, so the selection looks shifted. The dialog should open positioned on the stored age, height and weight.

In onClick, the handlers for ed_user_age, ed_user_height and ed_user_weight call showDialog with the raw m_user.age, m_user.height or m_user.weight as the second argument. That argument appears to be used as the wheel's starting index, not as a value. The wheels probably start at a fixed minimum: 12 for age, 100 for height and 35 for weight. Passing the raw value therefore lands far past the intended entry.

The smallest fix is to turn each value into an index at the call site by subtracting its offset: age − 12, height − 100, weight − 35. That keeps showDialog's contract untouched. Changing showDialog to take values would also work, but it might affect other callers, which I would need to check. The offsets must match the wheel's actual lower bounds, and I still need to confirm those. A value below the minimum would give a negative index, so the dialog's handling of that case also needs a look. A test should open each dialog and assert that the wheel's current item shows the stored value.